The WeChat login tests in AccountTest skip the real callback screen. They post the auth event straight to the event bus because the WeChat SDK's SendAuth.Resp could not be loaded in the test JVM. As a result, the activity that receives WeChat's answer is never exercised, so a broken callback would go unnoticed. The tests should drive the real callback activity, with WeChat handing it an auth code.

Right now `weChatAnswers` bypasses WXEntryActivity. It builds a `MessageEvent("WX_AUTH", code)` and posts it on `EventBus.getDefault()`. The comment explains this is because the served SDK's SendAuth.Resp has methods without stack map frames, so the JVM refuses to load it. If that loading problem is being dealt with alongside this test, probably in the served SDK or the build's test setup (that still needs a look), the shortcut is no longer needed.

I want the test to open WXEntryActivity the way WeChat would. It should get an Intent that carries the SDK's extras: `_wxapi_command_type` set to 1 for SendAuth, `_wxapi_baseresp_errcode` set to 0, and the code in `_wxapi_sendauth_resp_token`. I'll build it with `Robolectric.buildActivity(...).setup()` and then call `Screens.settle()` as before. The test should assert that the activity finishes itself after handling the response. That confirms the whole path runs: intent parsing, turning the response into the event, and closing the screen. The MessageEvent import is then unused, so it goes, and WXEntryActivity is imported in its place.